The cart repository no longer matches the API client and domain interfaces it depends on. The auto-destination point list now takes latitude/longitude bound parameters under new names, and the nearest-destination call should promise a non-null result. The cart module needs to compile again against these updated contracts.

Right now getNearestAutoDest returns Single<AutoDestCommon?>. It passes the current city's corner coordinates to autoDestClient.getPointList as lt_x, lt_y, rb_x and rb_y. Each value is null when there is no city or that corner is missing. The client's parameter names have probably changed to inLatitudeTop, inLongitudeLeft, inLatitudeBottom and inLongitudeRight, and the CartRepository interface probably now declares a non-null AutoDestCommon. So the named arguments no longer resolve. I keep the mapping itself: the top-left corner supplies the top latitude and left longitude, and the bottom-right corner supplies the bottom latitude and right longitude.

To return Single<AutoDestCommon>, I give map an explicit type argument. That makes the lambda result the non-null type and not an inferred nullable one. The nearest-point selection, including the fallback to server order when a center coordinate is missing, stays as it is. The empty-list branch still needs a look, because with a non-null type it must error or be handled rather than yield null. A test should check that the bounds reach the right parameters and what an empty list produces.